On the raybuy product summary screen, when the detail data has no total review count, the rating label reads "null条评价" instead of a sensible number. It should read "0条评价" so users see a clean zero rather than a broken label.

Right now, once `resultVO.getData()` returns a non-null `RaybuyDetailExpVO`, the code sets `rate_count_tv` by concatenating `getTotalCount()` with "条评价". That text is set before the null check that guards the arrow and percentage. When `getTotalCount()` is null, Java string concatenation turns it into the literal "null", which ends up on screen. The following check already treats a null total the same as zero and leaves the arrow hidden, so the label should say the same thing.

I'll keep the label assignment where it is and only change the value it shows: use the count when it is present, otherwise "0". I'll also fix the comment above it, which currently says a null total "is shown as is". I'm not moving the text inside the `getTotalCount() != null && > 0` branch, because then a count of 0 or null would never set the label at all. A test should check that a null total gives "0条评价", that 0 gives "0条评价", and that a positive count shows that number.